UsageSnapshot has no companion that hands out its serializer, so callers can't ask the class for one the way they can for other serializable models. It should return its shared serializer through the usual companion serializer() call, so usage and cost figures encode and decode consistently.

UsageSnapshot today carries usage and cost fields and a toString that prints them with their snake_case names. Nothing in the class gives out a KSerializer. Its sibling models are getting the same fix: UserEnvelope, SubmitResponse, RefreshResponse and CreatorDownloadDay each get a nested static companion class whose serializer() returns their Serializer.INSTANCE. UsageSnapshot probably already has a Companion field of that type, but I still need to check how it is declared and initialised.

I'll follow the sibling pattern exactly. That means a public static final nested UsageSnapshotCompanion, with a final serializer() typed as the raw KSerializer that returns UsageSnapshotSerializer.INSTANCE. It hands back the shared stateless singleton rather than building a new serializer on each call, and it needs the kotlinx.serialization.KSerializer import. A test should check that UsageSnapshot.Companion.serializer() returns the same object as UsageSnapshotSerializer.INSTANCE. It should also round-trip a snapshot with all fields set, so that the whole-number Micros and token fields and the double costUsd come through unchanged.